The chat's smiley panel and the smileys in messages show nothing, because the SDK's own smiley tag list and tag-to-picture map start out empty. They should hold the host app's smiley set, with each tag in the host's order and with its picture, so users can pick smileys and see them drawn in messages.

In AppIcs, mListSmileyTag and mArraySmiley are static collections that exist but that nothing fills on its own. The panel and the message renderer probably read from them, so a picked tag has no picture and the panel has no entries. The host already ships a smiley SDK whose SmileManager keeps mSmileyMap and can hand out a Bitmap per tag through getSmileyBitmap. So the plan is to copy that table once, in a static initializer on AppIcs. Before reading the map I call checkSmileParseComplete with App.getAppContext() so the map is parsed first. I walk mSmileyMap's keys, add each tag to the list and put its bitmap into the ArrayMap. The list follows the map's key order, which is presumably the host's order, but that still needs a look.

Doing this in a static block means it runs on first class load and needs no extra call from the host. It does need App's context to be set by then, which I should confirm. If getSmileyBitmap returns null for a tag, the map stores a null, and the renderers probably need to cope with that. A test should open the panel, check the host's small smileys plus a delete key (21 items in the grid), check that an item's icon is a Bitmap, then pick one and check that it is sent and drawn as its picture.